Some deferred main-thread jobs expect their posted objects to be of types that the posting code no longer uses. The consumer job, the full-screen list's device-list refresh and its synced-data refresh should each take the object they are actually given and run.

Today `DeferredTaskRunner` casts its target to `Consumer3` in case 10 and calls `accept(null)`. The comment on the new consumer class says `Consumer3` is the listener-notify interface, not the small consumer that callers now build. Cases 27 and 28 cast the target to `ControllerHolder` and `ControllerHolder2` to reach `.controller`. The device-list listener and the sync-append listener now post `new DeferredTaskRunner(this, 27)` and `(this, 28)` with themselves as the target. So these casts no longer match the posted objects, and they would fail with a class-cast error at run time.

I keep the runner's shape and only change each cast to the type that is really posted: `LambdaConsumer`, `DistributedListener` and `SyncAppendListener`. Each of these still exposes `controller` or `accept`, so the bodies stay the same. `DistributedListener` has a null `controller` when it is built for an emitter, but it posts case 27 only when `controller` is non-null. I still need to check which `LambdaConsumer` kind ever reaches case 10: with kind 1, `accept(null)` would call `run` on null.

Tests should cover two cases:
- Case 27 with a null `highlightItemUuid` or adapter dismisses nothing.
- Case 28 ends the refresh indicator before `refreshBubble`.